The message handlers inside the fragments still name their weak reference and its local variable as if they held an activity, even though each one holds a fragment. That misleads readers and invites mistakes. The names should say "fragment" everywhere, with no change in behaviour.

In LoginFragment, MyHandler holds a WeakReference<LoginFragment> called mActivityReference. In handleMessage it reads that into a MyFragment local called activity and drops the message when it is null. The type is plainly a fragment, so the "activity" wording is probably left over from a handler written for an activity. I'm renaming the field to mFragmentReference and the local to fragment. The same pattern sits in MyFragment's own handler and in SetFragment, where the constructor parameter is also misnamed context, so I'm renaming those at the same time to keep the handlers consistent.

This is a rename only. The null check, the early return and the dispatch on msg.what stay as they are. Any later use of the old local name inside handleMessage has to follow the rename, and the compiler will catch any I miss. No new test is needed beyond the existing build and behaviour staying the same.